The role center's tabs come in the order 资料, 相册, 亲密度, 朋友圈. The product wants 亲密度 second and 相册 third. Chat entry points open the role center on a chosen tab through extra_tab_position, and with the new order, position 2 has to land on the album and 3 on moments. There is a second problem. When a custom role is deleted from the role center, the screen shows a toast and closes, but the caller gets no signal. The opener then keeps showing a role that no longer exists. The caller needs a clear result it can act on.

Today the activity builds `fragments` as Info, Album, Intimacy, Friend, and keeps a parallel `tabTitles` list in the same order. The initial tab comes from extra_tab_position. `friendFragment` reads `fragments[3]`. The deletion observer on `customRoleDeleteResult` sets `deletedRoleId`, shows "删除成功" and calls `finish()` with no result set.

To reorder, I swap Album and Intimacy in both lists at the same time, because the tab bar pairs titles to fragments by index. Friend stays at index 3, so `friendFragment` and the moments logic keep working unchanged. The intimacy fragment keeps its `onIntimacyBoostSuccess` toast hook, just at index 1 now. I could compute indices from types instead, but the extra is a plain integer that callers already pass. Keeping a fixed, documented order (2 is album, 3 is moments) is simpler. I'll update the class comment to say so. Any callers that currently pass the old album index need checking, since an index that meant album before now means intimacy. I still need to look at the chat screen's album and moments entries.

For deletion, I set `RESULT_OK` with an Intent carrying a boolean `extra_role_deleted` before `finish()`. A result code alone would be ambiguous if other flows also return OK. The named extra lets the caller tell deletion apart. `deletedRoleId` stays as it is. The caller still has to handle this, probably by launching for a result and closing or refreshing its view of the role. That needs checking where the role center is started.

Tests should open the center from the chat's album entry and assert that AlbumFragment is visible and tab bar child 2 is selected. From the moments entry, FriendFragment should be visible with the invite button text. A deletion test should check that the activity finishes with RESULT_OK and that the extra is true. Cancelling out of the screen should not report a deletion.